The two-column wallpaper list fragment still uses unclear names for its base class, its lifecycle hooks and its view-model and binding fields. It also relies on in-house wrapper types for bus subscriptions, schedulers and error handlers. Sibling screens are moving to the framework's descriptive base-class hooks and to the standard RxJava types, so this fragment no longer matches them and will stop building once the shared base and bus code settle. It should use the same descriptive names and standard reactive types as its siblings. Its behaviour must not change: one-time wiring on first resume, the same observers, bus events, adapter and paging.

Today the fragment extends a base class called a_2 and overrides hooks named c(), a(inflater, container, savedInstanceState), d() and e(). From their bodies these read arguments, return the layout id, return the variable id 2, and build a WallPaperListViewModel. It reaches the view model and binding through inherited fields h and g and casts them. On its first resume it subscribes to three bus events. Each subscription goes through RxBus.getInstance(), observes on SchedulerProvider.mainThread(), and takes three RxErrorHandlers constants. The results are stored in disposables.Subscription fields.

The problem is that these names say nothing about what they do. Sibling classes such as DownloadFragment, FavoritesActivity and CompleteActivity are being moved to the base hooks initParam, initContentView, initVariableId, initViewModel and initData, and to the binding and viewModel fields. They are also moving to io.reactivex Disposable and AndroidSchedulers. If this fragment keeps the old names, it will probably not override anything once the shared base changes, and it will no longer build against the bus code. So I rename the overrides and field accesses one for one, and switch the bus plumbing to RxBus.getDefault(), AndroidSchedulers.mainThread() and Functions.

I could keep thin alias types or adapter methods so the old names still resolve. That would leave two vocabularies in the codebase and hide which hook is which. A straight rename keeps the logic exactly as it is and matches how the siblings are being handled. I leave the fragment extending BaseFragment without type parameters, as it did with a_2. DownloadFragment is parameterized, but adding parameters here is a separate cleanup and would make the casts to FragmentWallpaperListBinding and WallPaperListViewModel worth revisiting. I keep the casts as they are.

The subscribe call deserves the most care. It passes four arguments: next, error, complete and on-subscribe. I map the old constants to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), in the same positions the old constants held. ON_ERROR_MISSING routes errors to the global plugin handler. I still need to check that the old error constant did something equivalent, so that a bus error does not change from silently swallowed to crashing. Functions also lives in an internal RxJava package. That works, but it is worth knowing it is not public API. The firstLoad guard stays exactly as it is. Observers, subscriptions, the item decoration and the refresh header are still added only once, and firstLoad is cleared at the end of the block.

Other code has to agree with these names. RxUtils.addSubscription must accept a Disposable. RxBus must expose getDefault() and a toObservable that returns an io.reactivex Observable. The base class must declare initContentView with the inflater, container and bundle signature, and must expose fields named binding and viewModel. Any teardown that disposes setWallpaperSub, favoritesSub or decorationSub probably calls dispose on the old type and needs a look as well.

A test should pin down the behaviour that the rename must not disturb. On the first onResume, loadMaterials is called with page, style, type and isAll, the adapter and a two-column GridLayoutManager are set on the recycler view, and posting SetWallpaperEvent, FavoritesEvent or UpdateDecorationEvent reaches the listener on the main thread. A second onResume must add no duplicate observers or decorations. Without arguments, initParam should leave style, type and isAll at 0 and isMain false.